The coroutine body that runs when a list item should take focus is confusing to read. Its doc comment says it clears focus, but it actually acts on a FocusRequester, which puts focus on the item. The field holding that requester is named as if it were a focus manager, and the coroutine entry points use meaningless argument names. I want the names and the comment to match what the code does, with no change in behaviour, so the next reader is not misled.

Today `ClearFocusContinuation` holds an `Item` state and a `FocusRequester` stored in a public field called `focusManager`. When it runs, `invokeSuspend` first rethrows any failure carried by the resumed value. Then, if `state.shouldFocus()` is true, it calls the requester's `b()`, a method whose name is unclear. On a `FocusRequester` that is probably the focus request itself, not a clear. So the class comment ("clears focus once") and the field name both describe something the code does not do. The parameters `obj` and `obj2` in `invoke`, and `obj` in `invokeSuspend`, also hide that they are the scope, the completion and the resumed result.

I am fixing the naming only. The field becomes `focusRequester`, along with the matching constructor parameter and its use in `create`. The arguments become `scopeArg`, `completionArg` and `result`, and the comment now says the body requests focus. I am leaving the class name alone: renaming it would spread into every launch site, while the field and argument names are local. Because the field is public, any other code that reads `focusManager` by name will break, so I still need to search the project for it. Related files are getting the same kind of cleanup, for example the text watcher's misnamed fields.

Nothing about control flow changes. Tests should pin that the requester's `b()` is called exactly once when `shouldFocus()` is true and not at all when it is false. They should also check that `create` returns a fresh instance carrying the same state and requester, and that a failed result still throws before any focus work.